MyBooking is a plain domain class, so the app cannot keep a user's bookings in the local Room database. Bookings should persist locally, one row per booking, with guest and occupancy details kept in the same row. This matches how hotels, menus and loyalty data are moving into Room.

MyBooking today is a Parcelable data class holding a Guest, bookingId, an optional tmsBookingId, hotelCode, check-in and check-out LocalDates, a room count, a CheckoutOccupancy, and state and bookingType fields that have defaults. Nothing tells Room how to store it. I'm annotating it as an entity on the MY_BOOKINGS_TABLE_NAME table, the same way Hotel, LoyaltyCustomer and the menu classes are being turned into entities. bookingId is the natural unique key, so it becomes the primary key rather than an autogenerated id. Guest and CheckoutOccupancy are embedded rather than given their own tables, because they belong to a single booking.

I still need to check a few things. If Guest and CheckoutOccupancy share any field names, their columns will collide; Hotel solves the same problem for HotelStatus with a prefix. The LocalDate fields need type converters registered on the database. The entity has to be listed in the database class. A DAO round-trip test should insert a booking, read it back by bookingId and check it is equal, with a null tmsBookingId.